The host-side car rental test walks a host through adding a car, but it skips the photo step and never opens the listed car's own screen. A listing can therefore pass with no picture. The availability calendar, the price, the included distance with its per-km charge, and the add-on extras are never set or checked. We want the host journey covered end to end. The host adds a real photo from the gallery and sees it on the car's page. The host then sets a date window, a price, a distance and one extra, and the stub server must hold each of these values.

Today the host test reaches the UploadVehicleImage screen, waits for "Add a photo" and taps Next straight away. Nothing is picked. After the car is listed, the test checks only the description and the selected feature ids on the stub server, then moves on to the guest's request. Much of what a host does on the listing goes unchecked. An empty photo list would pass. So would a calendar that never saves its sessions, a price that never reaches base_fare, or a distance screen that drops per_unit_distance_charges.

For the photo, I want the real gallery path, not a shortcut into the adapter. I tap "Add a photo" and take the started-for-result intent from the activity's shadow with getNextStartedActivityForResult. Then I answer it with receiveResult and RESULT_OK, passing an Intent whose data is a content Uri. The screen will probably open that Uri to read or upload the bytes, so I register a small ByteArrayInputStream for it on the shadow ContentResolver. Without that, the read may fail quietly and the list stays empty. The upload is asynchronous, so I wait until the rvImages adapter holds one item before tapping Next. Later I assert that the stub vehicle's "images" list has size 1, which shows the photo reached the server and not just the screen.

Next, I open the car from My vehicles by tapping "Hyundai Creta", which leads to MyVehicleDetails. I wait for its photo pager to show one page, so the uploaded image comes back on the details page too. Availability opens RentalCalendar. Its start and end fields open a date dialog and then a time dialog. I drive these with the shared RentalSteps helpers: tapField by hint, and pick with a 1–12 month plus an optional hour and minute. I check the stub's "sessions" by substring: start_time 2030-01-01 08:00, end_time 2030-03-31 20:00. That leaves the map's exact printed shape free. Choosing 2030 keeps the window in the future whenever the test runs.

Price, distance and extras follow as a chain. Saving on RentalPriceDiscount leads to RentalVehicleDistance, and saving there leads to RentalVehicleExtraFeatures. I type by hint, because these screens have more than one field and the old first-field typeInto would fill the wrong one. Once the extras screen appears, I assert per_unit_distance_charges is 300.0. I add a "Roof box" extra at 150 per day and save. Then I wait to land back on MyVehicleDetails. At that point I check the first addon's addon_name and that base_fare is 1500.0. The numbers are compared as doubles, matching how the stub probably stores parsed JSON numbers.

Several things outside this test have to exist for this to work. RentalSteps needs the hint-aware typeInto, tapField, pick and the pager-counting photos helper. The stub RentalEndpoints probably needs to accept and keep images, sessions, addons, base_fare and the distance charges on the vehicle map; that still needs a look. The guest test, which builds its car through listedCar, may also need a calendar window now. The class comment should describe the new steps too.

The new steps sit between listing the car and the guest's request. The acceptance part further down should stay as it is and run against the now fully set-up car.